WorkerHolder's database methods `h()` and `a(String)` refer to the shared prepared statement through an opaque imported type, `G0.o_2`, and call an unnamed `a()` to get the compiled statement. This makes the Room usage hard to read and hard to check. They should use the standard Room shared-statement type and its named acquire call. What they do must not change.

Today both methods cast a field to a local of type `o_2` from `G0`. `h()` casts `queue` to `u_2`, and `a(String)` casts `dispatcherSource` to `t_2`. Each then calls `statement.a()` to get a `SupportSQLiteStatement`. The rest is ordinary Room boilerplate: `assertNotSuspendingTransaction`, binding index 1 to null or the string, and `executeUpdateDelete` inside `beginTransaction` with `setTransactionSuccessful` and the finally block. `o_2` is clearly acting as Room's `SharedSQLiteStatement`, with `a()` as `acquire()`. So I'll swap the import for `androidx.room.SharedSQLiteStatement`, retype both locals, and call `acquire()`. Neighbouring code does the same kind of cleanup, moving to `DividerItemDecoration` and `AnimationUtils.lerp`.

This only compiles if `u_2` and `t_2` are subclasses of `SharedSQLiteStatement`. I still need to check that. I also need to check that the release calls in the finally blocks, and any other use of `o_2` in this file, line up with the real API. Since this should be a no-op, a test should pin down that `h()` and `a(null)`/`a("id")` still run their updates inside a committed transaction, and that the statement is acquired and released once per call.